Running the broadcast command `bc` from the server console, or from any sender that is not a player, fails because the handler assumes the sender is a player. Admins and automation need to broadcast from the console. The command should work for every sender while keeping the permission check.

Right now `onCommand` in `bcCommand` casts the `CommandSender` to `Player` before doing anything else. When the console dispatches `bc`, that cast throws a ClassCastException. The command never gets to build the "§dRundruf§7: " message or call `Bukkit.broadcastMessage`. The handler only uses `hasPermission` and `sendMessage` on that player, and both are already on `CommandSender`, so the cast does nothing useful. I can drop it, use `cs` directly, and remove the `Player` import.

I don't want to add an `instanceof Player` guard that rejects the console. The goal is for non-players to be able to broadcast. With the cast gone, a sender without `mm.core.bc` still gets the denial message, and the prefix and argument assembly stay as they are. A test should dispatch "bc Hallo Welt" from the console sender and assert that a joined player receives the full prefixed broadcast. Since the prefix varies by port, the test should expect the prefix for whichever port the server runs on.